The remote error reporter has a confusing mix of method names across screens. There is logErroEnvioAssinatura in one place and logImagemResponse in another for the same signature upload, and likewise logErroFechamento next to logFechamentoResponse for the same closing report. Call sites should use one consistent naming scheme per operation, so that failure reporting for signature and closing calls is uniform and easy to find.

Right now the signature-upload callbacks here report a non-accepted response through logErroEnvioAssinatura and a transport failure through logFalhaEnvioAssinatura. The closing callbacks use logErroFechamento and logFalhaFechamento. Other screens call differently named methods for the same payloads and URLs. The reporter now exposes one pair per operation. The "...WithPayload" variant takes the Retrofit response, and the plain variant takes the stack trace text, with the payload and request URL passed to both. For AssinaturaRequest the pair is sendClosingDocumentWithPayload and sendClosingDocument. For ClosingRequest it is sendClosingSummaryWithPayload and sendClosingSummary. I could have kept the old names as aliases, but then a second vocabulary would remain. So I'm switching the call sites directly, keeping the same arguments and order.

Nothing else in these callbacks changes. falhaEnvioAssinatura and exibirErroFechamento still run exactly where they did, and so does printStackTrace. A null throwable message is still passed through as it is. Every other caller of the old names has to move as well, including FechamentoHelper and the plan-activation helper. It still needs a check that no stale reference remains anywhere. A test should confirm that each callback path sends exactly one report under the matching operation label, carrying the right payload and URL. It should cover both the response path and the failure path.